The sign-in requests (e-mail code, SMS code, register) still take and send the old fields: appId, type, a Shumei verification, channel, scene and ttwid. None of these match what the users endpoints expect. The SMS request cannot carry a phone number at all, since it always goes out as null, and there is no way to ask for a code when rebinding a phone. Registration cannot send an email, password or verification code. On a nonzero business code, the result carries the outgoing request rather than the server's message.

These requests should take the fields the server actually uses: email or mobile, a request id, the captcha's risk type and token, the device id and the scenario. Registration should take email, password, the e-mail code, and the device's id, app version and OS. A rebind SMS request should be able to pass the already-verified code. A failed result should expose the server's message so callers can show it. Without this, users cannot sign up or get codes.

Right now `createEmailVerificationCode`, `createSmsVerificationCode` and `register` all work the same way. Each builds a request from appId, type, a `ShumeiVerification`, channel, scene and ttwid, and hands it to `client.transport`. It then reads `prop.bizCode` from the decoded answer and casts it to the matching BizCode type. A code of 0 goes to `ValidationBlock` on the main thread. Any other code is tracked with `RumHolder.trackErrorResponse` and wrapped as `SuccessResult(payload, outcome.request, outcome.response)`. The SMS variant builds a `UserVerificationRequest` with `phoneNumber = null` hard-coded, because the function has no parameter to supply one. `register` nests channel, scene and ttwid in a `FetchPageRequest`. None of this matches the users endpoints, which want email or mobile, scenario, device id, risk type/token and, for register, credentials plus device details.

The cause is simply that the parameter lists and request models describe a different protocol. I'll rewrite each function's signature around the endpoint's real fields. Email takes email, requestId, riskType, riskToken, deviceId and scenario. SMS takes mobile plus the same set. Register takes email, password, emailVerificationCode, deviceId, appVersion and os, with the device details grouped into a small nested client-info object. The captcha fields and deviceId are nullable, because a request may come without a solved captcha. The call goes through `client.api` instead of `client.transport`, and the new request classes replace `UserVerificationRequest`, `ShumeiVerification` and `FetchPageRequest`.

For rebinding I considered a separate function, but that would copy the whole try/decode/ValidationBlock/RumHolder flow a fourth time. Instead `createSmsVerificationCode` gets a trailing `verificationCode: String? = null`. Ordinary callers stay unchanged and send null, while the rebind path passes the code it already verified. I also thought about keeping the old signatures and translating fields deeper down. That would leave callers unable to supply a mobile number or password, so it doesn't solve the problem.

Two smaller shifts come with the new envelope. The business code is probably exposed as `code` rather than `bizCode` on the decoded object, and a nonzero result should carry the server's message. So `SuccessResult` gets `prop.message` where it used to get `outcome.request`. I still need to check that the decoded type really has `code` and `message`, and that anything downstream reading the second `SuccessResult` field expects a message rather than the request. The control flow otherwise stays as it is. A null prop still yields `EmptyResult(outcome.request)`. The cast outside any try still lets a wrong BizCode type throw to the caller. Code 0 still skips `RumHolder`.

Other places must follow. The request model classes need their new shapes, and the API layer has to put these fields into the JSON body under the server's names. `SessionContext` needs an `api` it can reach through `client`, plus `RequestHolder` overrides that forward the new parameters, including the rebind one. Every caller of the old signatures has to be updated, and the old model classes removed if nothing else uses them.

Tests should pin several things down. The SMS body must actually contain the mobile number. `verificationCode` must be null for a plain request and present for rebind. Register must send email, password, code and the three device fields. A nonzero code must produce a `SuccessResult` holding the server message and be recorded by `RumHolder`. A code 0 must still route through `ValidationBlock`, and a missing prop must still give `EmptyResult`.